Each coupon page class gives its activity view-lookup helper a different numbered name: findViewById2 in the list page, findViewById3 and findViewById4 in the tab pages. This makes the pages inconsistent and harder to read and maintain. They should all use one plain name, findViewById.

In CouponListPage the helper is called findViewById2. It is a generic method that casts the result of looking the id up in the host BaseFragmentActivity, so the context must be that activity and its layout must hold these ids. The tab pages have the same kind of helper, numbered 3 and 4. The numbers add no meaning. They only make the sibling pages look unlike each other. I am renaming this one to findViewById and updating its two callers, initViewPager and hideIndicators. The other pages get the same treatment, so all of them read alike.

Before settling on the name, I need to check whether BaseCouponPage or anything above it already declares a findViewById with an int parameter. If it does, the new method overrides it and the generic return type has to stay compatible. If nothing does, the name just matches Activity's method by convention.

Behavior does not change. The result is still a cast from the activity lookup, and a wrong T still throws ClassCastException at the assignment. A test should confirm that the view pager gets its adapter and that couponlist_indicators ends up GONE.